When the game activity is recreated, the interstitial ad survives as a static but keeps calling back into the first activity. Closing or clicking the ad then never rescues the player in the activity that is on screen. Callbacks should reach the current activity.

Right now onCreate builds sInterstitial only once, guarded by a null check. It passes the activity itself as the context and attaches a MyAdListener inside that same guarded block. After a rotation or relaunch the static ad survives. It still holds the old activity, and its listener is never replaced. MyAdListener probably refers back to the activity that created it, likely through rescueByInterstitialAdClick. If so, onAdClosed acts on a dead activity and the visible one never sees the rescue. I want to keep one ad loaded across recreations, since reloading on every onCreate wastes requests. So I keep the guard. I create the ad with getApplicationContext() so the static does not hold a dead activity, and I move setAdListener outside the guard so each new activity attaches a fresh listener.

The test should recreate the activity and check that the same ad object is still in use. It then shows the ad, fires the listener's onAdClosed and checks that the recreated instance is the one rescued.